Client form code has no simple way to post a comment on an activity or to find a user's superiors. It has to reach into the database and user-management classes itself. Forms need both operations as one-call helpers, so per-client logic stays short and consistent.

ClientUtils already gathers helpers that client forms use, such as mapping logins to real names. Two things are missing from it: writing a comment onto a process activity, and looking up who sits above a user. Without these, each form would build a CommentsTable and call DBManagement itself, or call UsersManagement directly. That spreads the same choices about author and timestamp across many forms. I am adding two static helpers. The comment helper always records "admin" as the author and System.currentTimeMillis() as the time, because these are system-made comments posted now. It passes processId, activityId and the text through unchanged.

The superiors helper takes a company symbol so callers can stay company-aware. For now the program has a single user structure, so it delegates to UsersManagement.getUserSuperior(login) and does not use the symbol. I still need to check that getUserSuperior really returns superiors nearest first, as the doc comment promises. I also need to check what it returns for a login with no superiors or an unknown login; probably an empty list, but not confirmed. Tests should check that a stored comment has the given process, activity and text, the "admin" author, and a time between before and after the call. They should also check that getSuperiors returns the same list as getUserSuperior whatever company symbol is passed.